The actor class keeps hit points in a field called `timer`, with its starting value in `timerStart`, and its direction flag is named the opposite of what it means. Anyone reading game logic or tests gets misled. Give these fields names that match their meaning, without changing game behaviour.

In this carpet-level test, the hero's death check is `hero.timer == 0`, polled inside `emu.until`. It waits until the hero dies, then checks the hero's position against the camera. Later the test asserts `flyer.timer > 0` to confirm the flyer survived the scene. Both readings are really about health, so the field name hides what the test checks. Other tests read the same way: the hurt test compares `timer` with `timerStart` after a respawn, and the walk test asserts `facingRight` is false right after the hero walks right. I want to rename the fields on the actor itself rather than add alias getters next to the old names. Two names for one value would keep the confusion alive.

This is a pure rename. Every comparison and bound stays exactly as it is, so `== 0`, `> 0`, `< 3` and `<= 0` keep their meaning. Every reader has to move together: the actor and world code, and probably rendering or save code that touches these fields. That still needs a look. The existing tests, with unchanged numbers, are what pin down that behaviour did not shift.